Three comments in the game screen code name the wrong things. Two call levelResult 4 "dialog 4", and one says slot availability comes from lastActiveTargets, when the code actually indexes slotFree by the actor's slotIndex. Anyone reading them is misled about what the code checks, so the comments should match the code.

The code itself is fine; only the wording is off. In the picture-selection block, the override for levelIndex 4 and 5 is guarded by levelResult != 4, yet the comment says "except on dialog 4". In the timeout block, the condition sets levelResult = 4 once elapsedTime reaches 1800 while screenState is 4 and levelResult is neither 2 nor 4. That value is the loss outcome, but the comment calls it "dialog 4", which reads like a dialog index. In the actor loop, slotFree is indexed by GameWorld.actors[i].slotIndex, not by lastActiveTargets.

I reword each comment to name the real variable: levelResult 4, the loss (4), and the actor's slotIndex. I keep the existing explanations, such as deathCount rising once and the slot staying busy until the actor finishes. Renaming variables or adding a constant for 4 is possible but goes beyond fixing the comments. Nothing executable changes, so there is no behavior for a test to pin down.